The MOQ date click handler uses bare integers for Calendar fields (5, 1, 2), with a comment to explain what they mean. This is hard to read and easy to get wrong. It should use the named Calendar constants, with the behaviour left exactly as it is.

Right now the listener parses the start date with the "dd-MM-yyyy" pattern. It calls calendar.add(5, 1) and builds the DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). A comment maps these numbers to DAY_OF_MONTH, YEAR and MONTH. The numbers are correct, but only the comment keeps them readable, and a mistyped field number would compile without complaint. I'll swap them for Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. The comment then only needs the example of 10-03-2024 becoming 11-03-2024.

These are the same constant values, so behaviour does not change. The picker still opens one day after the start date, and setMinDate still uses that advanced time. Text that fails to parse is still only logged. Month and year rollover, such as 31-12, is still handled by Calendar.add. A test could check that "10-03-2024" opens the picker on 11 March 2024 with that date as the minimum. A second case should cross a month or year boundary.